Several helper classes used by the chat screen composable have names that do not match their jobs, which makes the screen hard to read and review. The snackbar host state is held in something called ListScrollState. The save-image permission result and click handler are called ScreenshotCallback and ScreenshotAction. The input bar and notice host lambdas have generic names. The provider refresh and retry action is ViewModelStateAction. The "at end of list" derived check is called ScrolledUpCheck. Each of these should have a name that says what it does, with no change in behaviour.

The chat screen composable builds its pieces from small helper classes. The names of those helpers often describe something other than what the code around them does. The remembered object that `snackbarHost` reads, and that the code comments say drives the notice effect and the scaffold lambda, is created as a `ListScrollState`. The storage permission callback and the save-image click handler are `ScreenshotCallback` and `ScreenshotAction`, but the local variables are `storageCallback` and `onSaveImage`. The scaffold slots use `ViewModelStateLambda` for the input bar and `ScrollStateLambda` for the snackbar host. `ViewModelStateAction` serves as both `onRefresh` and `onRetryProvider`. The derived state stored in `atEnd` is built from `ScrolledUpCheck`. Anyone reading this has to trace each class to learn what it is for.

The cause is plain naming drift. Nothing is broken at runtime. The cost is that a reader can easily take `atEnd` to mean its opposite, or take the save-image path for a screenshot feature. The same problem exists next door in `ComposableContentLambda`. There the top bar's action content is called `ConfirmButtonContent`, and the comment about how the captures are split repeats that misleading name.

I could leave the classes alone and add comments at each use site. But comments drift too, and the class names would still mislead wherever else they show up. Renaming the classes fixes the name everywhere at once. I will not merge or restructure any helpers. `RefreshProvidersAction` keeps the integer variant argument, so variant 1 stays onRefresh and variant 2 stays onRetryProvider. The single name has to fit both variants. Before I settle on it, I still need to check that the class has no other variants where a provider-refresh name would be wrong.

The main edge case is the at-end check. Its old name suggests the opposite polarity from the `atEnd` variable it feeds. Before I call it `AtEndCheck`, I need to read its body and confirm it really reports "at end" and not "scrolled up". Otherwise the new name would lie the other way, and whatever reads `atEnd` would look inverted. The snackbar state is similar: the new `NoticeHostState` must still expose whatever `NoticeHostLambda` and the notice effect read from it. Everything else stays the same:
- Constructor arguments and their order.
- The remembered-value guards.
- The fixed keys passed to `rememberComposableLambda`, such as 309176328 and 2119079913.
- The changed flags passed to `scaffold`.

Because of this, recomposition and remembered state should behave exactly as before.

The rename also touches other places. The class declarations themselves need renaming, along with any other references to them in the project. The comment in `ComposableContentLambda` that names `ConfirmButtonContent` needs updating to `TopBarActions`, and so does the comment in the at-end block. I also need to search for reflective or string-based uses of the old names. I probably won't find any, but it is worth checking.

There is no behaviour change, so the main check is that everything compiles and the existing UI tests still pass. If a test exists for the scroll-to-bottom affordance, it should pin down that the `atEnd` value is true when the last item is visible and false after scrolling up. That would confirm the rename didn't hide a polarity mistake. The notice host test should confirm that a notice still appears through the snackbar slot. The save-image test should confirm that the permission callback and click action still reach the view model with the pending image.